The TV navigation routes file still imports Kotlin stdlib, Compose animation and Coil types from an `o.`-prefixed package tree, and it imports `UnsignedKt` from `o.kotlin`. Those imports should resolve to the real `kotlin`, `androidx` and `coil` packages, with the helpers living under the app's UI toolkit package, so the file builds against the actual libraries.

The route file's `$r8$classId` switch picks the route body (Splash, Welcome, SignIn, EmailPassword, Home and more). Today it pulls `AnimatedContentScopeImpl`, `Dimension`, `ExceptionsKt`, `ResultKt`, `Unit`, `UnsignedKt`, `SetsKt`, `Function0`, `Function4` and `RangesKt` through an `o.` prefix. That prefix points at copies of library packages rather than the libraries themselves. The fix is to point each import at its real package: `androidx.compose.animation`, `coil.size` and plain `kotlin`. `UnsignedKt` is the exception. Its helpers are app code, not stdlib, so it moves to `com.soldavo.android.ui.toolkit`, where the new toolkit file now lives.

The app's own packages, `o.com.soldavo.android.compose.tv.routes.Routes` and `TitleDetailsModel`, keep their prefix for now. Renaming those is a separate move. The welcome, splash, dialog and blur files need the same import swap. `Utils_jvmKt.rememberComposableLambda` probably becomes `ComposableLambdaKt` elsewhere. A compile of the TV module plus a navigation smoke test should confirm each route still renders.